The controllers post bare numbers such as 6 and 8 to the view handlers, and the handlers switch on those same literals. This makes it hard to tell which action a button triggers, and easy to send the wrong code. Every message code should have a readable name that is shared between senders and receivers.

In GameController, the restart paths set pressed to 9, save the best score, and then post message 8 after 150 ms. The help button sets pressed to 12 and posts message 6. Those numbers only mean something because the handler switch in the views has case 8 for replaying a level and case 6 for setting showHelp. The other controllers follow the same pattern with 6, 8, 9 and 10. So the link between sender and receiver lives only in people's memory. I want these codes defined as named constants in SurfaceUtil, because the views already use it for shared values like scale and offsets. Both the senders and the switch cases will refer to those names.

The numeric values must stay as they are, so behaviour does not change. The 150 ms delays stay too. The pressed values are not handler messages, so they keep their numbers. A few sites still need a look: the help call inside GameView, TimeModeController, ArcadeController, Arrow, and the cleanup code that clears the highlight. Any test should confirm that each constant equals its old literal and that the restart and help buttons still work.